The temperature report chart does not build. TemperatureReportChart reads its chart, port spinner, spinner arrow, graph radio group, the speed, humidity, GPS, ignition, AC and door buttons, the axis labels and the ignition panel from the graph binding by descriptive names. The binding only offers generic ones such as chart, spinner, imageView, radioGroup, radioButton1 to radioButton6 and verticalTextView1 to verticalTextView3. The chart should compile and bind to the right views when the graph layout is inflated. A missing view should still produce the usual clear "missing required view" error.

Right now the temperature graph binding has only generic fields: guideline, imageView, dividerView, chart, layout, radioButton1 through radioButton6, radioGroup, spinner, labelTextView and verticalTextView1 through verticalTextView3. Its bind method finds each of these with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the resource name of that id goes into the error. TemperatureReportChart reaches the graph through binding.temperatureChart and then uses names like rbIgnition, rbHumidity, rbAc and rbDoor. It probably also uses the chart, spinner, arrow, group, labels and ignition panel under matching names. None of those names exist on the binding, so the chart cannot compile.

There are two kinds of missing names. Some plainly refer to views the binding already holds. The chart is the CombinedChart, the spinner is the AppCompatSpinner, the radio group is the RadioGroup, and the arrow is probably the one AppCompatImageView. For these I add final fields lineChartTemperature, spPortSelection, ivSpinnerArrow and rgGraph, and point them at the same objects in the constructor. That adds no lookups and no new failure cases. The generic fields stay as they are, so anything else that uses them keeps working.

The others are the per-series radio buttons, the three Y-axis vertical text views, the X-axis label and the LinearLayout ignition panel. For these I can't say which generic field matches which meaning. radioButton1 to radioButton6 might be speed, humidity, GPS, ignition, AC and door in some order, but guessing that order risks, say, hiding the door button when ignition is "na". So I look each one up by its own R.id: rbSpeed, rbHumidity, rbGps, rbIgnition, rbAc, rbDoor, tvGraphXLabel, tvGraphYLabel, tvGraphYLabelLeft, tvGraphYLabelRight and panelIgnition. Each lookup uses the same break-missingId pattern. The constructor takes them as extra trailing parameters, which keeps the existing argument order, and the one call in bind passes them along. This needs a LinearLayout import.

The main edge case is the layout itself. The new lookups are required, so every one of those ids has to exist in the temperature graph layout with a compatible view type. If one doesn't, inflation fails with the missing-id message instead of a later NullPointerException, and I want that. I still need to check the layout XML for those ids. Because the lookups run after the existing ones, an id that was already missing is still the one reported first.

Other things have to move with this. The outer chart binding needs a temperatureChart field that points at its included graph binding, since that is the name the chart code uses. TemperatureReportChart also treats humidity as an integer: it converts with toFloat for the entry and compares against -1 rather than -1f. It assigns action directly instead of calling setSpeedUnit. The RAG score filter has the same kind of gap. Its binding needs rbDriver and rbVehicle lookups. The dialog should use getSelectedCount, clearSelection and Kotlin property assignment for the id lists and the ready flag.

A test should inflate the temperature graph layout and bind it. It should assert that lineChartTemperature, spPortSelection, ivSpinnerArrow and rgGraph are the same objects as chart, spinner, imageView and radioGroup. It should also assert that each id-based field is the view with that id. Another check: remove one of the new ids from a test layout and confirm that binding fails with that resource name in the message. Finally, with humidity at -1 the humidity button should be GONE, and with ignition "na" the ignition button should be GONE.